In the ROM info collector, the local variable that holds the ROM version string is named `str`. It is assigned in the MIUI, Flyme, ColorOS, EMUI and vivo branches, and only at the end is it written as `rom_version`. Readers have to trace every branch to learn what it holds. I want the variable to have a name that says it is the ROM version, so the method reads clearly. The collected JSON must not change at all: the same `rom` and `rom_version` values, and `rom_version` still left out when empty.

The collection method first builds `rom` from a StringBuilder that always ends with Build.VERSION.INCREMENTAL. It then computes a second string in a local named `str`, which starts empty. For MIUI it is set to "miui_" plus ro.miui.ui.version.name, "_" and INCREMENTAL. For Flyme it is set to Build.DISPLAY, but only when that value lowercased contains "flyme". For ColorOS it is set to "coloros_" plus ro.build.version.opporom, "_" and DISPLAY. Otherwise it takes the EMUI-based builder's result. If that is empty, it takes the vivo builder's result. At the end, `str` is put under `rom_version` only if it is non-empty.

The only problem is the name. `str` says nothing, and the key it ends up under is far from where it is assigned. I'll rename it to `romVersion` at the declaration, at every assignment in the branches, and in the final isEmpty check and put. This is the same cleanup being done in nearby files, where `jSONObject`, `optInt`, `arg0` and `str` become names that describe their role.

I'll leave the odd structure alone, such as the nested `RomUtils.isMiui()` and `isColorOs()` checks that repeat the outer condition. Changing control flow is outside a pure rename and could shift behaviour on some device. `sb2` and `sb3` stay as they are for the same reason. Every use must be renamed so nothing still refers to the old local. The compiler will catch any that is missed, because `str` would no longer be declared. The variable is local, so nothing outside the method has to change. A test should check that the output is unchanged: the MIUI and ColorOS prefixes, a Flyme DISPLAY without "flyme" leaving `rom_version` out, and the vivo fallback used only when the EMUI result is empty.